Reading and writing the local settings file can leak file handles. If deserialization or serialization fails partway, for example on a corrupt or stale settings object, the streams are never closed. The settings load and save should always release their streams, whether they succeed or fail.

Today getLocalSettingsFile opens a FileInputStream on "local.obj", wraps it in an ObjectInputStream, and closes both only after readObject returns. writeLocalSettingsFile does the same on the output side after writeObject. If readObject throws, which the catch blocks plainly expect (StreamCorruptedException, ClassNotFoundException, IOException), or the ObjectInputStream constructor itself fails on a bad header, the close calls are skipped and the descriptors stay open until garbage collection. The write path has the same hole whenever writeObject throws. Over repeated logins and saves that adds up.

I'll use try-with-resources and declare both streams in each header. Resources close in reverse order even when the constructor of the second one throws, so the raw file stream still gets closed. A manual finally block would need null checks and nested try blocks. The catch clauses can stay as they are, so a missing or corrupt file still leaves localData null. A test should feed a corrupt file, check that localData comes back null, and confirm the file can be opened again afterward.